In the AI history screen, the collectors for paging load states and for the title data stay bound to the fragment's lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on back navigation, old collectors can keep running against a stale view and duplicate. Collection should follow the view's lifetime instead.

Right now `collectLoadStates` and `observeData` both launch on the fragment's `lifecycleScope`. One collects `adapter.loadStateFlow` and calls `setLoadingVisible`. The other collects `titleViewModelHolder.titleFlow` and feeds `adapter.submitData`. That scope only ends when the fragment itself is destroyed. If the view is torn down while the fragment sits on the back stack, these coroutines survive and keep touching views that no longer exist. If these methods run again when the view is recreated, probably from `onViewCreated`, which still needs a look, a second pair of collectors starts and the adapter gets `submitData` from two sources.

The fix is to launch both on `viewLifecycleOwner.lifecycleScope`, so the collectors are cancelled when the view is destroyed. I could wrap them in `repeatOnLifecycle`, but the minimal problem is scope ownership, and I'll keep the behaviour otherwise unchanged. A test should recreate the view and check that only one collector is active and that no view access happens after `onDestroyView`.